The cursor code generator no longer matches the APIs it depends on. Its loop body uses the old statement-converter type, it reads statement arguments from the connection config under an outdated accessor name, and it reads a cursor's record layout through a columns accessor that the type info no longer exposes under that name. Bring it up to date so that cursor loops and statement creation compile and generate correctly again.

Right now CursorCodegen keeps its loop body as a StatementConverter, and both setBody and the convert(store) call in the fetch-loop generation work with that type. When it builds the Statement variable for a cursor, it asks ConnectionConfig.getInstance() for getStatementArguments(). When a cursor name is in the store, it walks parseState1.typeInfo.getColumns() to assign each record field. The surrounding code settles on other names: statement creation options come from getStatementOptions() in the cursor declaration and the variable handling, and cursor and record layouts are read with typeInfo.getFields() in the fetch generator, function call translator and variable code. The body converter the callers now pass is probably StatementConverter2.

I'll keep this to renames, not adapters or old-name aliases, so the call sites all end up on one API. The field type, the setBody parameter and the local returned by body.convert(store) all switch to StatementConverter2. getItems() has to exist there, since the loop still puts the record construction at index 0 and the column assignments at index 1. Callers of setBody need a look. A test should build a cursor FOR loop and check that a blank options string still produces a plain statement, that every record field is assigned in order, and that the user statements follow those two inserted items.